The consultant list template view no longer matches the code it depends on. The counselor tag and card UI states, the module config and data models, the layout binding, the counselor list view and the shared CMS title state all use different names from the ones this view refers to, so the module does not build. The sibling templates (book, recommend, opus) are being aligned in the same way. The view should build again and behave exactly as before: tag toggling and deselection, counselor lists per tag, navigation and tracking, and the title and bottom-nav entrances.

Today the view keeps a selectedTagId, a list of tag UI states and a map of counselor lists keyed by tag id. Clicking a tag either selects it or, when it is already selected, resets selectedTagId to -1. It then rebuilds the selection flags, shows the tags and the counselors stored under the selected id, and tracks the click. Clicking a counselor opens its scheme and tracks its id. The title's "more" link and the bottom nav read their URLs at click time. None of this logic is wrong. The problem is that every name it goes through has moved.

The tag UI state now exposes its identifier as id, not tagId. The card UI state uses targetScheme and counselorId. The binding calls the list cmsCounselorList and the title cmsConsultantTitle. The config has moreJumpModuleBO with realJumpUrl and moreTitle, and bottomJumpModule. The data model holds the tags in allCounselorTags. The shared CMSItemTitleUiState is now built from title, iconUrl, hasMore and moreTitle, the same names the recommend view is switching to, while the opus view switches to title, iconUrl and hasMore. I also want to check the bottom-nav binding. This view already uses cmsTvBottomNav, and the recommend view is moving to that id too, so this view's bottom nav probably needs no change.

The counselor list view's callbacks are now set through setOnTagClickCallback and setOnCounselorClickCallback, no longer through property assignment. The likely cause is that the list view exposes setter methods instead of Kotlin properties. I could wrap these names in adapters or extension properties so this view keeps its old vocabulary. That would leave two sets of names for the same data, and the other templates are moving straight to the new ones. Using the current names directly keeps the view consistent with its siblings.

I have to keep the two kinds of id apart. The raw tag model still uses tagId. The filter against NO_SELECTED_ID, the toTagUiModel selection check and the keys in counselorsByTagId all read it.tagId from the model. Only the UI state's field is id. Inside the click callback, the comparison with previousTagId, the when on old.id and the tracking call must all use the UI state's id. The -1 sentinel still means nothing is selected. Because kept tags are filtered on tagId, no UI state carries -1, so a second click on the same tag still leaves every tag deselected. The lookup for -1 still falls back to the -1 entry or an empty list. The title must keep hasMore tied to titleUrl.isNotBlank(), and titleUrl must now come from realJumpUrl.

Beyond this view, the toTagUiModel and toCounselorItems mappers need a look. They must fill id, targetScheme and counselorId in the new UI states. The title view's setData and setMoreOnClickListener must accept the new CMSItemTitleUiState as this view uses it. The book, recommend and opus templates are being aligned alongside this one.

A test should pin down the behaviour so that the renames cannot drift it. Clicking one tag should mark only that tag selected and show its counselors. Clicking it again should deselect all tags and show the -1 list, or an empty one. Switching tags should clear the previous selection. A counselor click should navigate with targetScheme and track counselorId. A blank more-jump URL should give hasMore false, and a non-blank one should give true with moreTitle passed through. A new bindData should keep the user's selected tag.